The photo list screen, ShowPhotoActvitiy, does not build or bind its views. Its ButterKnife @BindView annotations carry no view ids, so topBar, the list, empty_view and bannerView cannot be bound. It imports the adapter, spacing decoration and media loader from packages that no longer exist under those names. It overrides a lifecycle hook name that the base activity no longer uses. It adds its item decoration through an unclear call. The wanted outcome is that this screen compiles against the current project layout and shows the photo grid as before.

Right now the activity declares four view fields with bare @BindView annotations, so ButterKnife has no id to find them by. The companion ShowPhotoActvitiy_ViewBinding class already uses R.id.topBar, R.id.recycler_picker_video, R.id.empty_view and R.id.bannerView, and it notes that list is bound to recycler_picker_video, not to an id named list. I need to give the annotations those same ids so the two agree.

The imports point at allalia.zwj.phototak.d, .e and .f. Sibling activities are moving FilterAdapter, GridSpacingDecoration and BitmapUtils to adapter, decoration and util. I'll repoint this file's imports the same way. The setup override is initView. Other activities are switching to init, and to getLayoutId where they override the layout hook, so BaseActivity probably declares those names now. I'll rename the override here to match; I still need to check that this file's layout method already carries the right name. The decoration is attached with list.k(...). That name is unclear, so I'll use RecyclerView's addItemDecoration instead. I keep the GridSpacingDecoration arguments unchanged, with 3 columns to match the GridLayoutManager span of 3.

I'm not reworking the odd calls that remain, such as topBar.w, topBar.r and adapter.O; they're outside this fix. A test should pin down a few things. The activity should inflate without a ButterKnife binding error. The recycler should show three columns with the decoration applied. The title should read "我的照片".